The education inspector profile screen's refresh callback still uses the activity's old, unclear field names for its loading overlay and its two list adapters. Those fields are being renamed to say what they hold, so the callback has to follow or the build breaks.

On a null result, the refresh callback hides the activity's loading view and shows the network/server error toast. Otherwise it stores the returned EduinProfileEntity in UserSession, notifies the two list adapters, and only then hides the loading view, so no stale rows show once the overlay is gone. The activity is renaming its fields: loadingView becomes loadingLayout, basicAdapter becomes contactInfoAdapter and jobAdapter becomes basicInfoAdapter. The old basic/job pair probably did not match what each list really shows. This callback reaches into those fields directly, so it has to use the new names.

This is a rename only. The null branch, the session update, the order of notifying both adapters before hiding the overlay, and the overlay hide on both paths all stay as they are. The profile and answer-list callbacks need the same loadingLayout update, so I change them together. A test should check that after a successful refresh both lists show the new profile and the overlay is hidden. It should also check that a null result hides the overlay, shows the error toast and leaves the session profile unchanged.